The episode-list click handler in the Tortuga activity is hard to read. Loop counters carry meaningless names like i2 and i3, the episode array is called array2, and collections are cast to arrays they already produce. The toast calls in the options menu pass a bare 0 for the duration instead of the named constant. Please tidy this code so the names say what they hold and the intent is obvious to the next reader. Nothing the user sees should change: episode titles, the eye markers, the playlist contents, watch-history records and toast durations all stay as they are.

The click handler works in two stages. When seasons are showing, it builds the episode list for the chosen season. A while(true) loop copies the counter i into i2, reads each episode's title, and prefixes the eye string when SeasonHistory.hasSeason reports that season and episode index as watched. It then advances i from i2 + 1. When an episode is clicked instead, the handler records the 1-based selectedEpisode. It pulls the season's "folder" array into array2 and loops i3 from position to the end, building display titles and file Uris. It then casts the lists to String[] and Uri[] before checking and saving watch history for position.

The trouble is readability, not behaviour. Names like i2, i3 and array2 say nothing about what they hold. The explicit (String[]) and (Uri[]) casts are redundant, because ArrayList<String> and ArrayList<Uri> are already typed and the typed toArray(T[]) overload returns the right array type. In the menu handler, the two Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. That constant has the value 0, so swapping it in changes nothing at runtime. It just makes the duration readable.

My plan is a pure rename and cleanup. i2 becomes episodeIndex, since it is the 0-based episode index used both as the JSON position and as the history key. array2 becomes episodes. The playlist loop counter can simply be i, because this branch has its own scope and the earlier i lives inside the other branch's block. I should still check that no outer i shadows it in this method. I did think about rewriting the while(true) construct as an ordinary for loop, which the code plainly invites. I'm holding back on that. The else branch sets state, updates the title and exits the loop, and restructuring that control flow is a bigger, riskier change than a naming cleanup should carry. So I keep the loop shape and only rename inside it.

The edge cases are the index semantics. History stays keyed by the 0-based season index and the 0-based episode index, and the renamed variable feeds both getJSONObject and String.valueOf in the same places. The display title keeps the 1-based season and i + 1 formatting. The playlist still starts at the clicked position and runs to episodes.length(). selectedEpisode remains position + 1. None of these expressions change apart from the identifier names.

No other file needs touching. The renamed identifiers are all locals, and LENGTH_SHORT is already part of the Toast API the file uses. I should make sure the Toast import is the plain android.widget one, which it must be for makeText to compile now anyway.

For verification, I'd check that the episode list renders the same titles with eye markers only on watched indexes. Clicking episode k should yield a playlist of titles formatted show (SxN) for N from k+1 to the season end, with Uris matching each entry's "file" field. History should be saved for the clicked 0-based index only when it isn't already present. The reset and clear-checks toasts should still show briefly.